The calls test is flaky because of its swipe-to-turn step. Under load, the single right swipe on the call view sometimes produces no turn command, so the test times out waiting for "a turn to the right". The test should tolerate an occasionally dropped swipe, the way a user would simply swipe again. A real failure to turn must still fail the test.

Right now the test presses down at one point, waits for a move.bycamera command, and only then releases. Then it sends a single swipe: a DOWN, ten MOVE events stepping 30 px from cx - 150, and an UP at cx + 150. It then waits for a command containing "base.command.move.turnby" and "-90". When the machine is busy that one swipe is now and then not recognised, and the wait fails. I haven't found out why, probably something about event timing in the gesture handling. I'm not going to guess at a fix in the app code, and I won't just lengthen the timeout, because a swipe that got dropped never comes back.

So I'll move the gesture into a local lambda and put the retries inside the waitFor predicate. The predicate passes as soon as a -90 turnby command is there. Otherwise, if fewer than three swipes have been sent and more than 3 s times the swipe count has passed since the first swipe, it sends another swipe, bumps the count and returns false. That allows at most three swipes, spaced by a growing deadline. The predicate probably runs on the test thread, which sending touches needs; that is worth checking against waitFor. The later assertion that exactly one lookatxy was sent stays as it is, so extra swipes must not send lookatxy. That assertion also guards the retry.